When a Baidu token refresh is in progress, the directory picker keeps retrying the file-tree request every 2000 ms with no limit. If the user closes the screen during that time, the retries keep running against a destroyed activity. Closing the screen should stop any pending retry. It should not cause stray work or touch dead UI.

Right now getFileTreeFromServer checks isNeedRefreshToken() and, if a refresh is pending, creates a fresh Handler and posts a Runnable that calls getFileTreeFromServer(path) again after 2000 ms. Each call makes its own throwaway Handler, so nothing keeps a reference that could cancel the chain. The chain never ends while the refresh lasts, and it outlives the activity: the Runnable holds the activity and will keep hitting views and the server after onDestroy.

I'll hold one Handler as a final field on the activity, created when the activity is constructed. It is then bound to that thread's looper, which is probably the main thread, and the doc comment should say so instead of "the calling thread". All retries post through this field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending retry. A retry that is already running may post the next one after destroy only if it runs after onDestroy, and on a single looper it can't. A test should finish the activity while a refresh is pending and check that getFileTreeFromServer is not called again.